When a field is added to a field group from the admin collection UI, a failure reported by the CMS page service is silently ignored. The UI then shows a successful operation even though nothing was linked. The failure should reach the user with the service's error message.

In the "fields" case of the collection handler, the code calls cmsPageClientService.addFieldInFieldGroups with the parent id and the row id. It then sets an EntityOperationResult carrying the parent id and returns HANDLED. The call's return value is discarded. Since the client reports failures through a ResponseWrapper rather than by throwing, an error response looks exactly like success to the caller.

I'll capture the ResponseWrapper and check it. If it is non-null and isError() is true, I'll throw a RuntimeException built from getError().getMessage(), so the admin framework surfaces the message. A null result keeps the current success path. That is lenient, but throwing on null could break callers that probably return nothing on success. This assumes getError() is populated whenever isError() is true, which still needs a look. A test should mock the client to return an error wrapper and assert that the exception carries its message and that no result is set. It should also check that success and null responses still return HANDLED.